When a TV is already connected and the user picks a different one from the device sheet, the old device has to be disconnected first. Once that disconnect succeeds, the app should go on to connect the newly picked TV, so the user does not have to pick it a second time.

The device sheet's click handling now goes through DeviceClickListener, which takes a HomeViewModel.OnDeviceClickListener. DeviceClickConnectCallback still routes into DeviceClickHandler, with a different argument order and a different listener type, so I should not reuse it. Instead I am adding a small (Boolean) -> Unit callback next to OfflineDeviceCallback. It holds the fragment, the bottom-sheet bind dialog, the picked DeviceInfo, the optional outer Dialog and the listener. When the disconnect result is true, it calls DeviceClickListener.onDeviceClickConnect with those values.

Order matters here. CastHelper.oConnectDeviceInfo is set to null before the connect is started, so a click that comes in later does not see the device that was just disconnected. On false, nothing happens: the old device stays recorded and no connection is tried. A test should check both paths. On success, the field is cleared and onDeviceClickConnect runs once with the right arguments. On failure, the field keeps its old value and no connect call is made. I still need to wire the callback in at the place where the disconnect is triggered.